The card settings controller no longer compiles against the current builder API: ProgressStatusBuilder's setters now carry a "set" prefix, so the calls that tag the block-status switch and the notify-number layout with progress metadata break. Its Context is also never supplied by the DI graph. The controller should build again and get its Context the same way the other components in this migration do.

Today CardSettingController declares mContext as a plain lateinit var. Nothing in this class assigns it, and setTags reads it to resolve the error and in-progress strings. If no one sets it, that read throws an uninitialized-property error. setTags also calls id, errorText and inProgressText on ProgressStatusBuilder, and those no longer match the builder. The sibling components changing alongside this one, such as CardTransfer's transferContext and the fuel dialog's navigator, mark their lateinit dependencies with javax.inject.Inject. I'll do the same here rather than passing a Context through the constructor, which would ripple out to every caller. I'll also rename the builder calls to setId, setErrorText and setInProgressText. The ids "change_block_status" and "change_mobile_number" and the string resources stay as they are.

Field injection only helps if something actually injects this controller. That injection call and the component method that provides Context need to exist in the DI graph, and I still need to check that. A test should build the controller through the component, run setTags, and assert that both views carry a ProgressStatus with the expected id and resolved texts.